The reading-info update task still calls the application's and app context's older accessors for the server connection and for the user's local book list. Those names are being retired across the app. The task needs to use the current session and my-book-infos accessors so it keeps compiling and refreshes the stored list as before.

Today UpdateReadingInfoTask.doInBackground calls getApi().updateReadingInfo with the peer id, readingStatus, rating and progress, and treats a return of 0 as success. When it succeeds, onPostExecute checks whether getLibrary() is non-null and contains activity.userBookInfo. If it does, it calls refreshLibrary(). The application and context are moving to a different naming scheme: getSession() for server calls, and getMyBookInfos() and resaveMyBookInfos() for the user's book collection. Sibling tasks such as AddToLibraryTask and RemoveFromLibraryTask switch over the same way, so this class has to follow.

I'm only renaming here. The call arguments, the success test, the null and contains guard, and the toast all stay the same. I'll keep the null check, because getMyBookInfos() can probably still return null before data has loaded. It's worth confirming that resaveMyBookInfos() persists the list that was mutated in place, just as refreshLibrary() did. A test should check that a successful update with a book already in the list triggers a resave, and that a book outside the list does not.